When the system font size is set above the default, the survey object strip lays out badly. Chips come out too narrow for their labels, and the item number can run into the name that follows it. Chip widths and the gap after the number should follow the text as it is actually drawn at any font scale, so the strip stays readable for users who rely on larger text.

Two places set `textPaint.textSize` to a bare `dp(14.5f)` before measuring. `itemWidth` does it to size each chip from the name and optional number, and `drawItem` does it to advance `x` past the number before drawing the name. The drawing goes through `surveyText` with the same `dp(14.5f)`. The visible symptom suggests `surveyText` probably multiplies by `resources.configuration.fontScale` internally, but I still need to confirm that. If it does, the measurements are taken at a smaller size than the text is rendered. That underestimate makes chips too narrow and lets the name start before the number has ended. The fix is to multiply by `fontScale` at both measuring sites so they match the drawing path. I don't want to drop scaling from `surveyText` instead, because that would undo large-text support everywhere it is used.

At a `fontScale` of 1.0 nothing changes. `surveyEllipsize` also receives a plain `dp(14.5f)`. I need to check whether it scales that value itself, or names will be truncated at the wrong width. A test should set `fontScale` to something like 1.3 and check that the chip width grows with the text. It should also check that the name's x position sits exactly at the rendered number width plus the 6dp gap.